The dialog action class p0_2 and its neighbours type their state holders as i0.h1_2, a name that says nothing about what the object is. These references should use the project's readable state type names, so readers can see that a mutable Compose state is being passed and toggled.

Today p0_2 keeps dialogState as an i0.h1_2 field. Both constructors take that type. The convenience constructor takes a dialog state, a context, an action, a second state and a kind. It forwards to the main one with null as the second action, and its own second state parameter is unused. The object behaves as a mutable state holder, and the sibling classes pass the same type around the same way. So the fix is to refer to it as i0.MutableState everywhere rather than adding wrapper types or casts.

This is a type-name change only. The field order, the constructor delegation and how kind picks behaviour all stay as they are. Every caller and sibling has to move in step: ScreenContentLambda, SavePrefsAction, a_2, AdFlowAction, and probably others that still import i0.h1_2, i0.p3, i0.f1_2 or i0.w2_2. Otherwise the build breaks on mismatched types. A compile of the whole project, plus a check that the dialog still opens and dismisses, is what should pin this down.